Time-dependent parts of the app have no way to learn that time has moved on. The app's system receiver only reports clock, time-zone and locale changes, and only as one general change event. Nothing fires each minute, and nothing fires when the date rolls over. Clocks, day labels and forecasts therefore go stale until something else refreshes them. Time-aware code needs a per-minute and clock-change notification, plus a separate day-change notification. Existing listeners of the general change event must keep working.

Today the App constructor registers a single receiver for ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_LOCALE_CHANGED. Every one of them dispatches onChange. There is no minute tick and no date-change broadcast, so time-based code has nothing to hook into. The new TimeUtil class already declares changeSignal, documented as firing each minute and when the clock or zone is set, and onDayChange for the date. The sensible source for both is this receiver, which already exists, rather than a second receiver or a timer. So I'll add ACTION_TIME_TICK and ACTION_DATE_CHANGED to the same filter and route by action.

The routing needs care. DATE_CHANGED should fire only onDayChange and return. TIME_TICK arrives every minute, so it must not dispatch onChange; otherwise existing onChange listeners would redo work each minute. It should still reach changeSignal. Locale changes keep going to onChange but not to changeSignal, since the clock hasn't moved. Time and time-zone changes reach both signals. A test should pin this mapping for each of the five actions. Listeners that want ticks will probably need to move to TimeUtil.changeSignal, and that still needs a look.